In GoodsChildSpecAdapter, several names read as if they come from a different adapter. The multi-select index list for a spec row is named after "fit" (fittings), and the TagAdapter's getView parameter is called mFitValueListBea. Both are misleading in an adapter about goods specifications. The same kind of naming drift exists in the sibling filter and collection adapters. The names should match what each value actually holds, with no change in behaviour, so future readers don't confuse specs with fittings.

GoodsChildSpecAdapter renders each spec row as a tag flow. When the user selects tags, onSelected turns the selected position set into a list with StringUtils.setToList. It stores that in the field fitSelectList, uses each index to look up VALUE_NAME in item.getSpeValueList(), and joins the names into specificationValues for onSelectSpecListener. The field's own doc comment calls it the 规格多选数组, the spec multi-select array. Yet it is named "fit", which belongs to the fittings adapter. The getView parameter mFitValueListBea also looks like a misspelled fittings bean and uses a member-style m prefix on a local parameter.

The fix is a pure rename. The field becomes specSelectList and the parameter becomes valueBean. I'm keeping the field instead of turning it into a local inside onSelected. It is probably used only there, but I'd rather not mix a scope change into a naming cleanup, and other code in the class may still need a look.

I'm doing the same cleanup in the sibling adapters. SpeListGridviewAdapter has getStringListNmae and getStringListId, which become valueNames and valueIds; the listener interface parameters change too, and interface parameter names don't affect implementers. FittingListGridviewAdapter's fitValueList and fitValueList1 become item and bean, and the comment mentioning the old name needs updating. MyCollectAdapter still uses myGarageEntity. ClassifyAdapter2 uses first and getCount.

No behaviour should change: same indices, same lookup order, same listener calls. A test needs to pin down only that selecting positions still yields the joined VALUE_NAMEs in setToList order.